The launcher lists video folders, but two things the app relies on are not wired to it. Nothing on the launcher lets the user turn popup playback (playing over other apps) on or off, so that mode cannot be reached in normal use. Also, the exit screen's promo panels (splash apps, featured and top categories) stay empty because nothing loads their data when the app starts, and pressing back just closes the app without showing the exit screen. Wanted: a popup switch on the launcher, promo lists loaded at start, and back opening the exit screen, which decides whether the app closes.

Today MainActivity scans the device's videos through GetCacheVideoListTask, shows the folders, and on a tap stores the folder's videos in App.xdVideos before opening LocalVideoListActivity. It does not override back, so back just finishes it the usual way. The choice between normal and popup playback lives in the static flag LocalVideoListActivity.servic1, where false means popup play, but nothing on the launcher ever changes it. The exit screen, FinalExitActivity, reads its lists from Globals: splashAppLists, featureAppListArrayList and topAppListArrayList. Nothing in the launcher fills them, which is why the exit tests had to put data in them by hand.

For the popup control I want a CompoundButton looked up by R.id.swPopup. The layout needs a switch with that id, and I should check that it is there. The flag is inverted: checked means popup play, so the listener stores servic1 = !isChecked. The initial state is read from the flag too, as !servic1, so that when the activity is created again the switch matches what the list screen will actually do. I am keeping the static flag rather than adding a saved setting. LocalVideoListActivity already reads it, and changing how that screen works is not part of this job.

For the promo data, AppListJSONParser already has listener interfaces: AppListListener, FeatureCategoryListener and TopsCategoryListener. The simplest approach is for MainActivity to implement all three and start SelectAllApps, FeatureCategory and TopsCategory in onCreate with the "Half" URLs from Globals (strURLSplashHalf, strFeatureCategoryHalf, strTopCategoryHalf). I start them before the video scan begins, so they do not wait on storage permission. I pass false for isExit on the app-list request. The callback ignores results flagged as exit, because the exit screen probably loads its own exit list, and I do not want a late reply to overwrite splashAppLists with the wrong list. If the parser returns null, for example when it is offline with no cache, I store an empty ArrayList instead. FinalExitActivity's adapters then see an empty list and never hit a null.

For back, I open FinalExitActivity with startActivityForResult and request code 1, rather than starting it and finishing the launcher at once. That way the launcher stays alive underneath, and if the user cancels the exit screen they return to the folder list. In onActivityResult I finish only when the result is Activity.RESULT_OK, which is how the exit screen signals that the user is done with the app. Any other result, including a plain cancel, leaves the launcher open. I do not call super.onBackPressed, since that would close the launcher before the exit screen could answer.

Other work follows from this. The tests stop filling Globals by hand. The exit-screen tests should reach FinalExitActivity through the launcher's back press and expect the stub server's data ("Photo Editor" first in splashAppLists, "Status Saver" in the second list). That server data also changes Globals.accountLink, so the test cleanup should put it back to its start value between tests. The popup test should turn on swPopup in MainActivity instead of setting servic1 directly. The start harness probably needs a way to press back and follow result-returning screens, so I can try this flow by hand.

The tests should pin down four things. Tapping swPopup on the launcher leads a video tap in a folder to the overlay-permission flow. The launcher's fetches fill all three Globals lists, so the exit screen's panels and pager show server data online and cached data offline. Back from the launcher opens FinalExitActivity. The launcher finishes only on RESULT_OK and stays open otherwise.